When a full-package download fails, the logged "-下载总包失败" event puts the error message and the request URL in the wrong places in its detail text. The URL shows up where the message belongs and the reverse. Failure logs should label each piece correctly so download problems can be diagnosed.

In onTaskError, when `downloading` is still true, I clear the flag and call logEventWithDuration with the download-type tag plus "-下载总包失败", the output of buildErrorMessage, and the time elapsed since downloadStartTime. The call passes (code, requestUrl, msg). The mixed-up log text makes me think buildErrorMessage's parameters run in a different order, probably code, then message, then URL. I still need to confirm that against its signature. Both arguments are Strings, so the compiler never catches the swap.

The fix is to pass (code, msg, requestUrl) at this call site and leave buildErrorMessage alone. Other callers probably already use its current order, so changing the signature could break them. I should still check any other calls in the file for the same swap. The dispatchEvent call and the duration calculation stay as they are. A test should trigger a task error with a distinct URL and message, then assert that the logged detail text puts each value in its labelled slot.